RegisterActivity reads the WeChat login extra through a hard-coded key string. It also routes to the verification-code page with a bare 1L as the flow type. If the key drifts away from what the router writes, or the numbering changes, registration quietly goes wrong: the WeChat data is lost, or the code page starts the wrong flow. Both the intent key and the verification type should come from the shared, named definitions, so that the pages stay in agreement.

Right now loadWXLoginData looks up "extra_wx_login" as a literal string. showVerificationCodePage passes 1L to both ActivityRouter.gotoVerificationCodeWithWXLoginData and ActivityRouter.gotoVerificationCode. The code page treats 1 as REGISTER_USER, so this works today. But nothing ties the number to that meaning, and nothing ties the string to whatever key the router puts on the intent. The same magic values are spread over the verification, reset-password and new-password screens. ActivityRouter already has EXTRA_WX_LOGIN, and VerificationCodeContract already has REGISTER_USER, so I point this page at those. I don't add another local constant.

The pitfall is that the number spaces overlap. ResetPasswordContract and VerificationCodeContract both use names like FORGET_PASSWORD and RESET_PASSWORD, but the values differ, and reset's 1 and 2 are not the code page's 2 and 3. So for this page I need the constant from the target page's contract, VerificationCodeContract.REGISTER_USER, and not one from some other contract whose value happens to be 1. I update the existing comment so it names the type rather than 1L. The sibling screens need the same sweep; each call should use the receiving page's contract. A test should check two things. First, the intent built here carries EXTRA_WX_LOGIN only when WeChat data exists. Second, the type it carries equals VerificationCodeContract.REGISTER_USER and reads back as a Long. With no WeChat extra, wxLoginData must stay null and the page must behave as plain registration.